BottomNavigationDelegate still imports its resources, its inbox badge-count use case and its logger from unclear packages (r3.R, app.callbacks, o50.Logger2). It should build against the app's real R, the inbox use case and Timber, like the rest of the app, while keeping its navigation-failure logging.

Right now BottomNavigationDelegate pulls R from r3, GetInboxNotificationsCountUseCase from app.callbacks and Logger2 from o50. The names are unclear, and they don't line up with where these types live now. The inbox count use case sits in the inbox package as a fun interface returning Flow<Int>. MainActivityFieldInjector already hands MainActivity that inbox type in place of RefreshCallback, and logging elsewhere goes through Timber. So I repoint the imports to app.R, inbox.GetInboxNotificationsCountUseCase and timber.log.Timber.

For the two catch branches in the selection handler, one for IllegalArgumentException and one for IndexOutOfBoundsException, I call Timber.d directly. The new logging.Logger facade, with its Logger2 alias, would also work, but it only forwards d(throwable, message) to Timber.d anyway. Calling Timber directly removes that indirection here. Both branches still log at debug with the same message and still return false.

A test should check two things. First, that an IllegalArgumentException or IndexOutOfBoundsException thrown during navigation yields false and not a crash. Second, that the badge still reflects the use case's emitted count.